The class in `app.firebase` that represents the signed-in account's server side is named `CallTimer`. It holds the current uid, generates ids and writes the device id, and has nothing to do with timing calls. The name misleads anyone reading callers such as `NewMessageHandler`'s constructor arguments. It should carry a name that matches what it does.

Right now `CallTimer` is documented as "the signed-in account's side of the server: who is signed in and where their files go." It exposes `uid` and `generateId()` statically and has an instance method that writes users/<uid>/deviceId. Callers like `GroupRepository`, `AccountChecker`, `CallConfig`, `StatusFactory`, `BaseJobService` and `NetworkService` use it for account identity. `NetworkService` even stores it in a field called `chatRepository`. I'm renaming the class to `FireManager`, which fits `BaseJobService`'s existing `fireManager` field. This is a pure rename with no behaviour change, so I'm not adding a typealias or wrapper that would keep the old misleading name around.

Every import and every reference has to follow, including the tests. This group-send test and the chat, groups, voice, image and rows tests all build `NewMessageHandler` with a fresh instance, so each constructs `FireManager()` instead. The existing tests passing unchanged in their assertions is the check. Any remaining `CallTimer` reference elsewhere will probably surface as a compile error.